After one file of a multi-file download finishes, the handler doesn't reliably start the next selected file. Every selected item should download in turn until the selection is done. The handler should also read items through the same entity type the other list and delete classes now use.

Today the progress case reads the current entry of outer.selectedItems as a MediaItem and adds msg.arg1 to its complete bytes. When a file completes, the handler increments outer.currentIndex and calls outer.initLoadingDialog(). That probably only rebuilds the progress dialog and never kicks off the transfer for the new index, so the batch likely stalls after the first file. The fix is to call outer.downloadSelected() at that point, so finishing one item drives the next. Rebuilding the dialog separately would leave the transfer unstarted. Other classes such as DeleteAllListener, DeleteRemainingClickListener and ReloadThread now cast list elements to DownloadFileEntity, so the handler's cast has to match or it would fail at runtime.

One edge case matters. downloadSelected() runs right after the increment but before the selectedItems.size() <= currentIndex check. I still need to confirm that it does nothing harmful when the index is already past the last item. A test should select several files and check three things: each one downloads in order, each item's completeBytes accumulates its progress, and the completion branch fires exactly once after the last file.